The comment adapters each load avatars through a different image-loading helper, even though they all do the same thing: load a URL into an avatar view with the small default avatar as placeholder. Their like state is also awkward. A liked comment's like id is turned into a string before it is stored, and then read back only to check it against null. I want one shared avatar-loading call, and like ids kept as plain integers, so the adapters stay consistent and easier to maintain.

Right now the work comment adapter's saveLikeType and saveFloorLikeType store the like id as id+"". In the floor click handler, getLikeId() is read into a String and compared against null to decide whether to call likeFloorComment. The string is never used as a string. A non-null value just means "liked". The sibling trace adapter does the same concatenation, and its comment says exactly that. So I'm changing the bean's likeId to an Integer, probably in the comment bean and CommentFloorListBean. The setters then take the int, which autoboxes, and the local in the click handler becomes Integer. The null check keeps working unchanged, because a row that was never liked still holds null. I'll still check other uses of getLikeId, including how the field is parsed from the server JSON, because a mismatched type there could break parsing.

For avatars, this adapter calls GlideImageUtils.loadImage. The other comment adapters call loadImage, loadTextReplyAvatar, loadVoiceReplyAvatar, displayAvatar or loadAvatar, all with the same arguments. I'm moving every one of them to a single loadWithPlaceholder with the same signature, and not picking one of the existing names, which describe particular screens. Then the old variants can be removed. A test should pin down that saving a like marks the row as liked through a non-null id, and that an unliked floor still takes the like path.